The Emby response models, including EmbyEpisodeResponse, refer to their serialization annotation, list serializers, missing-field error reporting and equality helper through short, unclear identifiers such as z6.e_2, D6.c_2, D6.c0_2.i and X4.h_2.a. These are hard to read and review. They should use the standard kotlinx.serialization and Kotlin runtime names, with serialization and equality behaving exactly as before.

EmbyEpisodeResponse is annotated with z6.e_2. It declares childSerializers as a z6.a_2 array holding new D6.c_2(EmbyEpisodeSerializer.instance, 0) for Items and null for TotalRecordCount. Its deserializing constructor calls D6.c0_2.i(mask, 3, descriptor) when either required bit of the mask is missing. equals compares both fields with X4.h_2.a. From how these are used, they are probably the Serializable annotation, KSerializer, a list serializer, the missing-field exception helper and Intrinsics.areEqual. The sibling classes (EmbyItemsResponse, PlaybackInfo, EmbyGenreResponse, DataSmb, the SmbUserTypeFile serializer) use the same pattern and are being moved to the real names in the same pass, so this class has to match them.

The change is a rename only. I add imports and replace each opaque reference with its kotlinx.serialization or Intrinsics equivalent: ArrayListSerializer for D6.c_2 and PluginExceptionsKt.throwMissingFieldException for D6.c0_2.i. The trailing zero argument of D6.c_2 is unclear, and ArrayListSerializer takes only the element serializer, so I drop it, as the sibling classes do. The element order, the mask value 3, the unreachable throw after the helper call and the null-aware equality stay as they are. A round-trip test should check three things: decoding JSON that has Items and TotalRecordCount, that omitting either field still raises a missing-field error, and that equals treats two responses with equal lists as equal.